In the ADSNetwork class, the field that holds the interstitial ad has exactly the same name as its type, InterstitialAd. Every use of it reads like a call to a static method on the class, which makes the ad-loading and showing code hard to follow and easy to misread. The field should be renamed to follow normal Java naming, so readers can tell the instance from the type at a glance. Behaviour must not change.

Today the private field is declared as InterstitialAd of type InterstitialAd. In findAd it is assigned a new instance built from the stored context, given the ad unit id from MainActivity.ADMOB_INTERSTITIAL, and told to load an ad. Its listener reloads on onAdClosed and onAdFailedToLoad. showFullInterstitial checks isLoaded before calling show. Java allows a field to share a name with a type and resolves it as the variable. So InterstitialAd.loadAd(...) and InterstitialAd.isLoaded() are instance calls, but they look static. The worry is mostly inside the anonymous AdListener, where it is not obvious which of the two the name refers to.

I'll rename the field to lower camel case, interstitialAd, and update every reference in findAd, in both listener callbacks, and in showFullInterstitial. I'm not adding a this. prefix, because inside the anonymous class that would point at the listener, not at ADSNetwork. The field is private, so nothing outside the class should depend on its name, though a quick project search is cheap. There is no logic change: the same load, reload and loaded-check flow stays in place. No new test is needed beyond confirming the class compiles and an ad still shows once loaded.